The paging repos keep their current request as a nullable field and fall back to the captured argument when it is null, even though the request is always assigned before the source factory can run. This is redundant and muddies intent. The request should be declared as always present once the flow is set up, with no silent fallback, and the same treatment should apply consistently across the repos.

In RewardOrderHistoryRepo, `currentRequest` is a nullable var that starts as null. The function building the flow assigns it first and then sets `pagingSourceFactory` to a lambda that builds a `RewardOrderHistoryPagingSource` from `currentRequest ?: request`. Because the assignment always comes before the factory exists, the elvis branch can never be taken. That makes the nullable type and the fallback dead weight, and a reader is left wondering when the request could be null. Declaring it `lateinit var` states the real invariant. If the field were ever read before being assigned, it would now fail loudly instead of quietly using the captured request.

ProductListRepo gets the same change to `latestRequest`, which also loses its `@Volatile`. RedemptionHistoryRepo's `updateRequest` stops pushing the request into the live source and only invalidates it, so the next source reads the stored request. Here the lambda still reads the field at call time, so a request stored later is picked up when the source is next created. A test should check that a source created after a new request is stored uses that newer request.